On the My Community screen's Offer tab, my own question's details show up in the wrong places: the content text can appear more than once while other fields are wrong. Each piece of text should appear exactly once, in its proper field.

The ItemMyOfferBinding constructor takes eight TextViews by position and assigns each one to the field with the same name. Because they all share one type, a mismatch between the parameter order and the order in which the caller passes views still compiles. The current order runs complete, reward, help date, content, time, status, sure, help content. The caller probably passes them in alphabetical order of their ids. If so, tvMyofferReward, tvMyofferHelpDate, tvMyofferContent, tvMyofferTime and tvMyofferHelpContent each end up holding another view, so setting content or help content writes into the wrong TextView.

I'll reorder the parameters alphabetically: complete, content, help content, help date, reward, status, sure, time. That matches what the caller probably sends, so the call site stays as it is. I still need to check that no other code calls this constructor in the old order. The UI test should open the Offer tab, wait for "谁会修自行车", and then assert that "自行车链条掉了" appears exactly once in the view tree.